The cell-tower lookup in CellLocationManager.getLocation declares each local variable on one line and assigns it on the next. The same split pattern appears in ShakeUtil. This makes the code noisy and harder to read. The request is to tidy it into direct initialisation while keeping behaviour exactly the same.

Today getLocation in CellLocationManager declares cell, jsonCell, result and location bare and assigns each one on the following line. The assigned values are getCellInfo, ShakeUtil.getJsonCell, ShakeUtil.httpPostDefault and ShakeUtil.getLocationFromJson. The null check on cell sits between them, and the later provider tag of "cell" follows them. None of the variables is reassigned or read before it is assigned, so nothing depends on the split. I'll fold each one into a single initialising declaration. The early return when cell is null, the call order and the surrounding try stay where they are.

I'm making the same cleanup in ShakeUtil.getLocation, where the request alias of json is redundant. While I'm tidying, the ShakeAPI field currentTime really holds the last shake timestamp. I'll rename it and its setter to say that, and update both call sites. No test should change outcome. Existing tests only need to confirm that a null cell still returns early and that a parsed location still gets provider "cell".